DownloadMessageRFCHeaderCommand no longer compiles because the types it depends on now expose Java-style nullability. Mail's body URI may be null, the communicator's response is platform-typed, and the header map's keys and value lists may hold nulls. Restore a clean build without changing behaviour.

Right now the command loads the mail by mailId, cleans mail.mailBodyUri, asks the communicator for the RFC header, and on a successful response copies the body map straight into headers with putAll. The surrounding types now come through with looser nullability. The body URI can be null, the response from getMessageRFCHeader is nullable, and the map's keys, value lists and list entries may be null. putAll into our non-null headers map no longer type-checks, and neither does passing a nullable URI to cleanMailBodyUri.

I'll default a missing URI to an empty string and assert the response as non-null. A null response would probably mean a broken communicator rather than a normal outcome, and any exception there should hit the existing try. For the body, I'll copy it entry by entry, skipping null keys or null lists and filtering null values out of each list. A successful response with no body still leaves the map empty. A test should check that a body with a null key or null entries yields only the clean pairs.